The material list request code refers to networking classes by unclear short names (e.a.a.a.s, e.a.a.e_2), which makes it hard to read or change. It should use the named Volley types, matching the other screens being updated, with the request's timeout and retry behaviour unchanged.

Today MaterialListListener creates a future with s.a() and stores it in materialFragment.jsonRequest. It then builds a DebugJsonRequest with method 1, ApiConfig.MATERIAL_LIST_URL and params, using that future as both the listener and the error listener. It sets the retry policy through a.(new e_2(100000, 0, 1.0f)) and adds the request to requestQueue. The other activities use the same e_2 and q names, and they are moving to DefaultRetryPolicy, Request and setRetryPolicy. I'll do the same here so these files read alike. I'll import RequestFuture and DefaultRetryPolicy at the top, since this file already imports at the top and doesn't use fully qualified names inline.

The values stay exactly as they are: a 100000 ms timeout, 0 retries and a 1.0f backoff. I'm keeping the factory call as RequestFuture.a(), and I still need to check that this member exists under that name. The calls jsonObjectRequest.a(false) and requestQueue.a(...) keep their short names and need a separate look. A test should check that the queued request carries those retry settings and that the same future receives both the response and the error.